On the registration screen, the "获取验证码" button turns back on while the 60-second countdown is still running whenever the user edits the phone number so that it reads 11 digits. This lets the user request codes again and start timers that overlap. A timer that is still running when the screen closes also keeps firing. The button should stay off until the countdown ends, and no timer should outlive the screen.

Right now the TextWatcher's onTextChanged turns registerGetconfirmcode on whenever the input length equals 11. It has no idea that startCountDown has a CountDownTimer going. So a user who deletes and retypes a digit during the countdown gets a live button back. Pressing it calls startCountDown again, which assigns a new timer over the old one without stopping it. Two timers then write to the button's text, and the older one's onFinish turns the button back on early. Nothing cancels the timer when the activity goes away, so its callbacks keep touching views after the screen is gone.

I'll add an isCounting flag. It is set when the countdown starts and cleared in onFinish, and the text watcher turns the button on only when the length is 11 and isCounting is false. startCountDown also cancels any existing timer before it makes a new one, as a guard. I'll override onDestroy to cancel the timer before calling super. A test should confirm that editing the number mid-countdown leaves the button off, that it comes back on after onFinish, and that finishing the activity stops the ticks.